On the live video chat screen, if camera or microphone permission is denied and the user then turns down the follow-up permission dialog, nothing happens. The call screen stays open even though the call can't work. It should close in that case.

Today the permission result handler runs the stored callback when everything is granted. Otherwise it passes the denied permissions to PermissionUtils.handleDenied with an empty anonymous PermissionListener, and it calls finishActivity only when that call returns true. Because the listener does nothing, any outcome reported through it is lost, including the user declining the dialog. So the fragment never finishes in that case. I plan to switch to handleDeniedPermissions with filterGrantedPermissions and give it a LiveFragmentListener that holds this fragment. The listener will call a new public onPermissionDenied, which finishes the activity. Keeping this in a small named listener is better than another inline anonymous class and matches the helper-class style used around the live module.

I still need to confirm that filterGrantedPermissions yields the denied set that getDeniedPermissions did. I also need to check whether the true-return path and the listener path can both fire, which would call finishActivity twice, and whether finishActivity tolerates that. A test should check two things: granting runs the callback without finishing, and denying then declining the dialog finishes the activity.